A gun whose pack entry names an ammo item that does not exist (for example "minecraft=nothing") breaks the game. Holding it tries to reload from an ammo type that is missing, and hovering over it fails while building the "Consumes:" tooltip line. Such a gun should load without trouble, stay empty instead of reloading, and show its track, lore and maximum ammo with no "Consumes" line. Reloading should also respect the ammo entry's metadata and count, not just the item type.

Right now `checkForAmmo` checks whether the player's inventory holds any item of `ammoType`'s item, consumes one of it, and sets "ammoleft" to `MaxLoad`. When the ammo entry names no item, `ammoType` is null, so `ammoType.func_77973_b()` fails. The tooltip method `func_77624_a` calls `ammoType.func_82833_r()` unconditionally, which fails the same way. The lookup also ignores the ammo stack's damage value and size: any metadata variant counts, and exactly one item is taken whatever count the pack declares.

I guard both places on `ammoType != null`. For reloading I walk `inventory.field_70462_a` myself rather than keep the item-only helpers. A slot qualifies when `func_77969_a` matches item and damage, which probably also rejects empty slots, and its stack size is at least `ammoType.field_77994_a`. I then take exactly that many with `func_70298_a`, fill the gun, and return at the first hit. A partial stack smaller than the declared count does not qualify, and stacks are not combined across slots. That is a limit I accept for now. In the tooltip the name becomes null when there is no ammo, and the "Consumes" line is skipped. The other lines are unchanged.

The test should start a game with an extra gun line whose ammo is `minecraft=nothing`. It should zero that gun's "ammoleft", tick once, and check that it is still 0 without crashing. It should check that its tooltip is exactly track, lore and "Maximum ammo: 4". The existing iron-ingot reload test should still pass, including the count it asserts after a reload. Separately, the pack loader should cope with lines that leave the item name unset, which probably needs a look on its own.